The immersive reader token service factory is hard to read and inconsistent. Its static helper name doesn't match the factory's "provides" binding name, and it uses an unclear `Preconditions.d` null check. I want it to read like the other module factories so the wiring is easier to follow and maintain.

Today `get()` resolves Retrofit from `retrofitProvider` on every call and passes it to the static `provideAzureTokenService`. That helper hands creation entirely to `TokenApiModule.provideImmersiveReaderService` and wraps the result in `Preconditions.d`. What `d` does is unclear from its name, though it probably guards against a null return from the module. The static name also drops the "s" that the class name `TokenApiModule_ProvidesAzureTokenServiceFactory` carries, so anyone searching for the binding has to match two spellings.

I'll rename the helper to `providesAzureTokenService` so it matches the factory and update `get()` to call it. I'll swap `d` for `Preconditions.checkNotNullFromProvides`, probably the descriptively named check from the same library. Runtime behaviour should stay the same: Retrofit is still fetched per call, and the module still builds the service.

The same substitution runs across the other factories for `DatabaseModule`, `AuthApiModule`, `ApiModule`, `NetworkModule` (where `instance` also becomes `INSTANCE`) and `TokenApiModule`. Any callers of the old `provideAzureTokenService` name still need a look. A test should check that `get()` returns the module's service and still fails when the module returns null.